The export dialog reads and saves the card mask choice through the mask accessors on the card settings. Those accessors are being renamed to match the other "show" options, so the dialog must follow. Otherwise the mask selection no longer compiles, or stops being restored and saved.

The dialog copies the card settings into the controls when it fills them. Mask 1 is checked if isMask1 is true. Otherwise mask 2 is checked if isMask2 is true. If neither is set, "none" is checked. The comment says mask 1 wins when both flags are set. On save it calls setMask1 and setMask2 with the radio button states, next to setShowFirstOwner, setShowDivider and setShowAltPositions. The settings class now names these isShowMask1, isShowMask2, setShowMask1 and setShowMask2, like its other "show" properties. So I rename the calls here and keep the logic as it is, including the mask-1 priority.

I should search the rest of the project for callers of the old names, and check CardExportPreferences in particular. If the stored keys were renamed too, users would lose their saved mask choice. A test should round-trip each mask option through save and load. It should also check that mask 1 is chosen when both flags are true.